The launcher test's "Page:" line reports only how many fragments are on the stack and always says the home page is on top. It should print the real title of the fragment currently on top, so the output shows which page is open. The drawer-closing step should also be simpler to read.

Right now `start()` launches `MainActivity` and prints `activity.fragmentStack.size()` followed by a fixed "home on top" suffix. That claim is never checked, so if launch leaves some other page on top, the log still says home. I want to print what is actually there: take the top page, cast it to `sfm.android.fragments.BaseFragment`, and print `getTitle().getName()`. I'm relying on a `topPage(activity)` helper and on every top page being a `BaseFragment`. Both are probably true, but I need to confirm them against `AppTestBase` and the fragment classes. If either fails, the cast or `getTitle()` will throw.

The drawer is currently closed with a long inline cast to `DrawerLayout` and a call to `closeDrawer(GravityCompat.START, false)`. I'm swapping that for a `closeDrawer(activity)` helper, which I assume lives in the base class. I still need to check that it also closes without animation before `settle()` and `layOut`, since the screen capture depends on the drawer being fully shut.